The `UserInfo` model in `com.dlsporting.server.common.model` cannot be used as a normal data holder. Its properties have unusual types whose meaning is unclear, and it offers getters only. Mapping, persistence and serialization code therefore cannot fill it in or treat it as a plain bean.

Each property should have an ordinary Java type: numbers for the birth date parts, counts, id and rating, and text for names, paths, sex and signature. Each should have a matching setter. The model should also carry a few more account attributes: a date marker, an external union identifier, a password and a user type.

Right now `UserInfo` declares every field with its own type, such as `cmark.ZZ_UserInfo__brithDay` or `cmark.ZZ_UserInfo__nickName`. It is unclear what those types are. Nothing in the class shows how to construct or populate them. The class exposes a getter for each private field and no setters at all, so the private state can never be written from outside. `remark` and `userDisplayId` are public fields of the same odd kind. In practice the class cannot be populated through accessors, and a bean mapper or JSON binder has nothing sensible to work with.

The fix is to give each field the plain type its name implies and add a standard setter next to each getter. The sibling models that change alongside, `UserFriendRelalation`, `UserFriendSport1` and `UserFriendOnline`, move the same way, which keeps the package consistent. Birth day, month and year, `integralNum`, `micoinNum`, `userId` and `userRating` become `int`. `nickName`, `picName`, `picPath`, `sex`, `userName` and `usrSign` become `String`. I am not inventing conversion or wrapper types; the goal is a dumb data carrier.

I also need the attributes the account record carries but the model lacks: `dateFlag`, `pwd` and `userType` as private `String` fields with accessors. `unionId` follows the existing pattern of `remark` and `userDisplayId` and is a public `String` field without accessors. `remark` and `userDisplayId` stay public and become `String`. I am not converting them to private-plus-accessors here, because anything reading those fields directly would break. Whether any code does still needs a look.

There are a few choices to watch. I am using primitive `int` for the numeric fields. An unset value therefore reads as 0 rather than null, so a missing rating or birth year cannot be told apart from a real zero. The sibling models use `Short` for `userRating` and `Integer` for age, so `UserInfo` differs there. That is acceptable for now, but anyone copying between these classes has to convert. `dateFlag` is a `String` here, while `UserFriendOnline` uses `int` for a field of the same name. I am noting that rather than unifying it in this step. `pwd` now lives on a `Serializable` model, so wherever `UserInfo` is serialized or returned to clients probably needs checking.

The class implements `Serializable`, and no `serialVersionUID` appears in this class. Changing every field type alters the serialized form, so any stored or cached serialized `UserInfo` instances will not deserialize after this. Callers also need attention. Anything that called the getters and expected the old types will no longer compile, and code that previously could not set values may have worked around that in ways worth revisiting. Those call sites still need to be found and checked.

A test should pin down the bean contract. Each setter's value should come back unchanged from the matching getter, including the new `dateFlag`, `pwd` and `userType`. A freshly constructed instance should report 0 for the `int` fields and null for the `String` fields. Writing `unionId`, `remark` and `userDisplayId` directly should read back the same strings. A Java serialization round trip of a fully populated instance should preserve every field, which confirms the class now serializes with ordinary types.